The condition classes that extend ConditionBase do not agree on what to call the same override. One calls the permission hook addRequiredPermissions, another calls the type key getTypeKey or getKey, and the match check goes by isSatisfied, isMatching, matchesCurrent, isActive or trigger. This makes the shared contract hard to follow. It also makes it easy to get an override wrong when someone adds or edits a condition. Every condition, the Wi-Fi on/off one included, should override the same base-class methods under one consistent set of names, and behaviour must not change.

At present the Wi-Fi on/off condition overrides base methods named addRequiredPermissions, isAvailable, appendDescription, isSatisfied, getTypeKey, getStateLabel, applyTo and getConditionTitle. Its siblings use different names for the same roles: DataRoamingCondition has isMatching and getKey, LocationModeCondition has isHardwareSupported and applyToRule, and NfcTagCondition has trigger. ConditionBase is settling on one vocabulary across all conditions, so this class has to follow it. The vocabulary is addPermissions, isSupported, describe, matches, getTypeTag, getSummary, scheduleNextTrigger and getTitle. The static random field on CoreApp is also probably now spelled random rather than RANDOM, because the sibling roaming condition reads CoreApp.random. That reference has to change here too.

I am keeping this to renames only. None of the bodies change apart from the CoreApp.random reference. Permissions still add ACCESS_WIFI_STATE, and support still defers to WifiSwitchCondition.hasWifiFeature(). The tag stays "wfo". The match still compares wifiOn with isWifiEnabled() in both directions, and the trigger hook still sets setting20 no matter what wifiOn is. I could have added forwarding methods under the old names, but that would leave two names for each role, which is the very problem I am fixing. The JSON comment names the type-key method, so it has to say getTypeTag() now. The describe method's continuation indentation will look a little off after the rename, which does no harm.

Every caller of the old names, in the rule engine, the editor and serialisation, still needs a look. With @Override on each method, the compiler will catch any name that no longer matches the base class. Tests should check that getTypeTag() returns "wfo" and that the "t" field in the JSON equals it. They should check that matches() holds for both wifiOn values against the current Wi-Fi state, and that scheduleNextTrigger always sets setting20.